Several response handlers create an empty object or list and then straight away overwrite it with the result of Gson parsing. The main screen's user refresh does this with a `UserModel` called `temp`. These throwaway allocations are wasteful and make the code harder to read. Each parsed value should be declared once, directly from the parse result, and behaviour should stay exactly the same.

In MainActivity's user-info callback, a `UserModel temp` is created with `new UserModel()` and then replaced by `gson.fromJson(...)` on the next line, so the constructed instance is never used. The code compares `temp.getMu_token()` with the locally stored token and either deletes the user and sends them to login, or stores `temp` in Hawk and refreshes the drawer. I will declare the variable directly from the parse and call it `user`, which says what it is better than `temp`. I will leave the token comparison and both branches alone. One edge case stays as it is: if the parse returns null, or the token is null, this still throws exactly as before. That is not new, so I am not adding handling here.

The same pattern appears in UpdatePswActivity and in the album and circle presenters, where a `UserModel` or an `ArrayList` is allocated and then overwritten. I will collapse those too and remove the `ArrayList` imports that are no longer used. This is pure cleanup, so no new test is needed. A quick check that login invalidation and the list screens still behave the same is enough.